LoginOtpCallbacks and similar callback classes import Function1, Lazy, Unit, Intrinsics and a Function0 base from packages like functions, lang and runtime. These are not the real Kotlin standard library classes. The classes should build against the actual Kotlin runtime so that they compile and interoperate with Kotlin APIs.

Right now LoginOtpCallbacks extends runtime.Function0 and implements functions.Function1. It also uses lang.Lazy, lang.Unit and runtime.Intrinsics. None of those packages are the Kotlin runtime. Other callback classes in the app point at yet other prefixes, such as core, kotlincore, kotlinjvm and app.jvm, so the same types are spread over several names. The fix is to point each import at its real home: kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The base class also changes. A lambda class that implements Function1 properly extends kotlin.jvm.internal.Lambda, not a zero-argument function type. So I swap Function0 for Lambda rather than looking for some Function0 import.

The body should compile as it is. The one thing I still need to check is whether it calls Intrinsics helpers by names that differ from the real ones. For example, QrUiCallback uses checkExpressionNotNull, which has to become checkNotNullExpressionValue. I also need to check that the super constructor receives the arity of 1. The sibling classes get the same treatment. A build against the Kotlin stdlib is the real test, plus a check that each kind branch of invoke still returns Unit.